The drag-and-drop list view code casts the result of getChildAt to View in several places. getChildAt already returns a View, so these casts do nothing except add noise and draw redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly the same.

In DraggableListView, the method that finds the dragged item and walks the children, and also resetChildHeights, call getChildAt and wrap the result in an explicit (View) cast. That happens for draggedItem, for child inside both for loops, and again for child after layoutChildren() re-creates children. Because ListView's getChildAt already returns View, each cast is an identity cast. The compiler drops it and the IDE flags it, and it has no effect at runtime.

I am dropping the casts and leaving the index arithmetic alone: originPosition minus getFirstVisiblePosition(), the null checks that end the loops, and the re-fetch after layoutChildren(). A null return still assigns cleanly with or without a cast, so the loop exits do not change. This is a cleanup with no change in behaviour, so no new test is needed. Existing drag and reorder behaviour should stay the same, and the only thing to confirm is that the code still compiles.